HomeDrawerLayout currently extends a drawer base class from a `drawer` package instead of the standard AndroidX DrawerLayout. That ties the home screen to an unclear, nonstandard dependency. It should build on the AndroidX drawer so it behaves like a normal DrawerLayout and can be maintained with the usual library.

HomeDrawerLayout's job is to stop intercepting touches over a given list while the drawer is open, so the list can take horizontal swipes. It keeps references to a RecyclerView and a NavigationView. Today it subclasses SideDrawerLayout from a package simply called `drawer`, and it passes context, attrs and defStyleAttr straight through to it. I want the parent to be androidx.drawerlayout.widget.DrawerLayout, which takes the same three constructor arguments. So the change is only the import and the supertype, and I keep the class body as it is.

The rest of the class still needs a look. Any override or super call it makes, probably onInterceptTouchEvent given the MotionEvent import, has to match the DrawerLayout API, and I should confirm that the drawer gravity checks it uses exist there. Layout XML that refers to HomeDrawerLayout should keep working unchanged. Nearby code is moving to readable RecyclerView calls at the same time, for example attachDefaults now calls addOnItemTouchListener and addOnScrollListener. A test should check that, with the drawer open, a touch over the list is not intercepted, and that elsewhere it still is.